Appointment screens need to check whether the signed-in user's organization offers a given 2017 service, and whether the user may report arrival for appointments. There is no central way to ask either today. With nobody signed in, both checks should answer no.

FeatureFlags already keeps the signed-in user in currentUser and has helpers that return null when that user is absent. It imports the 2019 service enum but has no way to ask about the 2017 set. I'll add two static helpers there, not scatter null checks and lookups across the callers. The first asks currentUser.getAvailable2017Features() whether it contains the service. The second asks currentUser.hasSecurityPoint("ECHECKIN_ARRIVAL"). Both short-circuit to false when currentUser is null. Keeping them beside the existing accessors gives the new appointment and arrival code a single place to ask.

TelemedicineUtil takes a different route for its security point, through MyChartPerson.hasSecurityPoint with getCurrentPerson(). Whether the two lookups agree still needs a look. Tests should check that both helpers return false with no user. With a user, the service helper should follow the 2017 list and the arrival helper should follow ECHECKIN_ARRIVAL.